The gift manager misbehaves in two ways. Claiming a gift always reports the game as installed, whatever the caller passes for `installed`, so the server is told the wrong thing. Setting a user's token is supposed to load which gifts that user already owns, but it never does, so picked gifts don't show as picked after login. A user with no gifts must not crash the app; that case is expected. The background-thread scheduling in this class should also read as plain I/O scheduling, like the rest of the app.

Today `pickGift(giftId, installed)` calls `api.pickGift(giftId, userToken, 1, token)`, so its `installed` argument is dead and every request claims the game is installed. The fix is to pass `installed` through. Callers that already compute it then start working as intended. Probably some callers always pass a fixed value; that needs a look, but the server should get whatever the caller says.

`setUserToken` stores the token and then calls `getOwnedGifts()`, but only builds the Observable and throws it away. Nothing subscribes, so the request never goes out, and the mapping that fills `pickedGiftIds` never runs. `setUserToken` returns void, so I can't hand the stream back to callers. I have to subscribe here.

A bare `subscribe()` is risky, though. A user without gifts comes back from this call as an error. With no error handler, RxJava sends that to the global error hook, which would likely take the process down on Android. I'll chain `onErrorResumeNext(Observable.<GiftBean.OwnedGiftInfo>empty())` before subscribing, so an error just completes. I'll add a short comment saying this is deliberate. I prefer this over a throwaway error consumer because the intent reads directly in the chain: this call exists only for its side effect. The cost is that real network failures are also dropped silently, and `pickedGiftIds` stays as it was. The subscription isn't kept or disposed. That's acceptable for a single short request, but a token set twice in quick succession starts two requests.

Every method here subscribes on `Schedulers.b()`. That name is unclear. The app's other code now uses `Schedulers.io()` for these network calls, so I'll use that in `getGiftOfGame`, `pickGift`, `getGiftList`, `getGiftDetail`, `getOwnedGifts` and `deleteGift`. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

Tests should check three things. The `installed` value given to `pickGift` reaches the API call unchanged, for both 0 and 1. `setUserToken` actually issues the owned-gifts request and fills `pickedGiftIds` on success. An error from that request doesn't reach the global error handler.